When a signed-in user opens the invite list before sending any invites, there is no free "+" slot, so they cannot create their first invite. The list should always end with exactly one blank invite slot while the configured invitation limit allows more invites.

`addInviteRow` first checks the `maximumInvitations` limit. It then skips adding a blank row whenever the last section has a null invite and is anything other than `HEADER`. The idea is sound: an empty trailing invite row is already the blank slot, and we don't want two. But the count row also has a null invite and is not a header. When the list ends with it, which is probably the case before any invites exist, the guard wrongly treats it as the blank slot and returns, so no "+" ever appears.

I'll make the guard positive instead of excluding headers. It should return only when the last section is an `INVITE` row with a null invite. This keeps the "at most one trailing blank" rule and lets header, count or any other empty row get a slot after it. The limit check stays as it is. A test should open the list with no invites and confirm that "+" is shown and that tapping it starts creating an invite.